The methods in SampleHelperTwo have names that say nothing about what they do, such as TalnoTix, AlreVio and DraviZa. A reader has to open each body to learn that one rethrows an exception, one compares clock readings, one returns a Date, and one runs an empty loop. The sibling helper classes reuse the same meaningless names for different behaviour, which makes this worse. I want every method in this class to have a name that describes its behaviour, consistent with the sibling helpers, so the class can be read and searched without tracing each body.

SampleHelperTwo holds a set of small, parameterless methods whose bodies repeat in four shapes. The first kind throws a checked Exception with message "Failed" inside a try, catches it, and, as its doc comment says, rewraps it as a RuntimeException carrying it as the cause. The second stores System.currentTimeMillis() in t and then compares fresh clock readings against it, printing "Time travelling, woo hoo!" on the branch where the clock appears to have gone backward. The third runs an empty loop of ten iterations with the col counter. The fourth returns a new Date. None of this is visible from the names. Some of those names, like TalnoTix or QuasaNex, also appear in the other helper classes for quite different behaviour, so the same identifier can mean a static hello-printer in one class and a rethrow in another.

I want to rename every method after what it does and leave the bodies exactly as they are. The bodies duplicate one another, so each name needs a behaviour word plus an ordinal: rethrowAsRuntime1 to 4, compareClockOne to Five, currentDateOne to Three, and countToTen, countToTenAgain and countToTenMore. It is tempting to collapse the duplicates into one method per shape. That would change how many methods the class has and what callers can reach, and it goes beyond fixing the names. A rename-only change keeps the structure and the doc comments the same. I am keeping the suffix style that the sibling classes use, even though it mixes digits and spelled-out words, so the same name means the same kind of behaviour in every helper.

Nothing here overloads: every renamed method takes no arguments, and the new names are distinct within the class, so no two methods clash. Return types do not change, with the Date methods still returning Date and the rest void. The risk is outside the class. Any caller, and any lookup by method name as a string, probably still uses the old identifiers and needs a look. The other helper classes are getting the same vocabulary in the same effort, and I should check that they match.

A test should confirm that each rethrowAsRuntime method throws a RuntimeException whose cause is an Exception with message "Failed". It should check that two calls to a currentDate method return distinct Date objects, and that the countToTen variants return without effect. The clock comparisons depend on the real clock, so a test can only assert that they complete under a normal clock. Asserting which line they print would be flaky.